The coroutine lambda classes in the download and data code refer to coroutine types under unclear local names: CoroutineContinuation, KotlinUnit, CoroutineContextOwner, and annotations such as CoroutineMetadata, DebugInfo and CoroutineDebugInfo. These do not line up with the real Kotlin runtime and kotlinx.coroutines types, and the annotations on each class differ. The class that waits retryDelayMillis and then sweeps the download cache should use the standard Kotlin coroutine types and metadata annotation, like its sibling classes. This keeps the classes consistent, makes them compile against the actual libraries, and makes them easier to read.

Today AutoRetryOrFailSuspend extends ContinuationLambda and implements Function2. Its constructor takes the completion as a CoroutineContinuation. create builds a new instance carrying the same retryDelayMillis and context and returns it as CoroutineContinuation<KotlinUnit>. invoke casts its first argument to CoroutineContextOwner and then calls invokeSuspend with KotlinUnit.INSTANCE. The class is annotated with CoroutineMetadata. None of these names match the library types they clearly stand for: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata.

The other suspend classes in the package (enqueue, network-available, danmu warm-up, repo detail) are getting the same treatment, so I'll apply one uniform mapping. I add the imports for Unit, Continuation, CoroutineSingletons, DebugMetadata and CoroutineScope, and swap each local name for its library equivalent. The annotation's c, f, l, m and v values stay exactly as they are: the class name string, "DownloadManager.kt", line 1652, "invokeSuspend" and 1. The constructor argument order (retryDelayMillis, completion, context) also stays, so existing callers don't break. I'm not renaming the class or changing ContinuationLambda here; that base type may need separate attention later.

invokeSuspend probably still uses CoroutineSingletons.COROUTINE_SUSPENDED for the delay. That is why I import it, and that body needs a look to make sure any remaining KotlinUnit references are converted too. A test should check three things: create returns a fresh instance with the same retryDelayMillis and context; invoke with a CoroutineScope and a Continuation goes through create and then invokeSuspend; and the DebugMetadata values match the old annotation's values.